The paged list screens use a custom section adapter, and the fragments build on project-specific base types. The followers, latest, podcasts, list and playlists screens should move to the standard AndroidX combined adapter and fragment types. Their paging callbacks must keep working once the fragments' adapter fields change type.

FollowersPageCallback appends the next page into fragment2.followersAdapter and advances the page counter. It then reads fragment2.concatAdapter as a SectionAdapter and calls getAdapters(). If that field is null or the list is empty, it skips hiding the header at index 1. The fragments are moving off SectionAdapter and onto androidx ConcatAdapter. BrowsePodcastsFragment and BrowseLatestFragment already declare concatAdapter as ConcatAdapter, so this callback probably needs the same treatment to keep compiling.

The fix is narrow. I swap the local variable's type and the import and leave the null-or-empty guard as it is, because ConcatAdapter also has getAdapters(). I keep the control flow unchanged and only make the types line up. The sibling callbacks for the list, podcasts and playlists screens need the same edit. A test should check three cases: with a null adapter the step is skipped, with an empty adapter list it is skipped, and after a later page arrives the index-1 header is hidden.